On the place and dish comment screens, an HTTP error answer from the server leaves the user stuck. Opening the screen shows no error. A failed next page gives no way to retry. Sending a comment keeps the box spinning forever, and the same happens for any status other than "successfull" or "you have a comment". Each case should instead offer a retry or bring the comment buttons back with an error message.

Both comment activities handle only their failure callbacks and their successful answers. When the first load gets an answer that does not pass the success check, the code skips its branch and does nothing, so neither the list nor the error layout appears. The page-loading callback behaves the same way: a non-successful answer never puts the adapter into its retry state. In onCommentSubmit the buttons are hidden and the loading bar is shown. Only the "successfull" and "you have a comment" statuses dismiss the box, and only the failure callback restores it. A 500 answer, or any unexpected status, leaves the box in its loading state. I am adding the missing else branches. The first load calls showError(null). A failed page calls adapter.setRetryState(true, errorMessage(null)). The submit answer becomes one chain that checks response.b() together with each status. Its final else shows the toast "خطا در ارسال نظر" and restores buttonLayout and loadingBar, as a failure does. In MorePlaceCommentsActivity the adapter gets `this` instead of this::initViews. Retrying a page probably should not rebuild the whole screen, but I still need to check what CommentAdapter2 expects there.

For tests, I am pulling the comment seeding into seedComments so it can be reused. The new test in each activity opens the screen and then calls server.failWith(500). It scrolls to the end and waits for adapter.retrying. It then submits a comment and expects the buttons back, the loading bar gone and the error toast. Finally it reopens the screen and expects errorLayout to be visible.